The list fragments start their shared data load and observe the result through classes with unclear names, d_2 and b_2, sitting in unrelated library packages. Anyone reading or testing this flow can't tell what they do. They should have descriptive names and live in the app's own packages.

RandomPhraseFragment creates RimasViewModel.liveData once if it is null. It then hands androidx.activity.d_2 with kind 14 to the view model's executor and observes the live data through jobscheduling.b_2 with kind 11. Both classes switch on an integer kind. For d_2, 13 and 14 load categories and phrases, and 15 and 16 load banners. For b_2, 8, 10 and 11 render the lists. Nothing about them belongs in androidx or datatransport packages, and the names hide their purpose. I'll move d_2 to elementare.rimas.presentation as LoadTask and b_2 into vellavio.ui.lists as ListDataObserver. Keeping the kind switch avoids splitting the classes and changing behaviour.

The move touches every caller: CategoriesFragment, PhrasesFragment, RandomPhraseFragment, ShareActivity, SelecionadaActivity and ListsTest. Since ListDataObserver now shares a package with the fragments, its imports of them go away. Kind numbers must stay the same. ListsTest should keep running LoadTask with kind 13 by hand and still see the progress bar gone and the list visible.